In the lecture list, the selection check icon keeps its state on the recycled view instead of on the lecture it belongs to. When I scroll, rows that I never tapped can show as selected, and rows I selected can lose the mark. The selected state should follow each lecture item, so that every row shows whether its own lecture is selected, however the list is scrolled or rebound.

Today the click listener on `selected_iv` toggles `isSelected()` on the view and tells `listener.upItemUI(position, ...)`. Nothing in `setDatas` resets or restores the view's selected flag, as the old comment admits. Because `LectureListViewHolder` instances are recycled, a view that was selected for one lecture keeps that state when it is bound to a different lecture. The fix is to keep the selection per data item inside the adapter and apply it to `selected_iv` on every bind.

I'll hold a set of selected `LectureListListData` objects and call `setSelected(selectedItems.contains(info))` in `setDatas`. In the click handler I'll add or remove `info` next to the existing view toggle. I'm making the set identity-based with `IdentityHashMap` rather than a plain `HashSet`, because I don't know whether the bean overrides `equals`/`hashCode`. Identity means two equal-looking lectures still count as separate selections. One edge case: if the data list is replaced with new bean instances, the old selections no longer match those objects, which is probably acceptable. The state is also set even when the icon is `GONE`, which does no harm. A test should bind a selected item's holder to another item and check that the icon is not selected there, then bind it back and check that it is selected again.